The style parameters and fields in ScreenContent, titleStyle and textStyle, are typed as nk.b, an unclear name that says nothing about what they hold. They should use the readable kotlinx.collections.immutable.ImmutableList type. That makes the code clear and keeps it consistent with the other Compose UI classes.

ScreenContent is a Function2 that captures a title, a subtitle, titleStyle, text, textStyle, a status flag, two click callbacks and an int. Only the Composer comes in through invoke. The two style values are declared as nk.b in both the constructor and the fields. That name is unclear, and the surrounding code probably treats it as an immutable list. Neighbouring classes such as LabeledFieldContent, ComponentUpdate and StandardTalviTecScreen, along with the Kotlin view states, are moving the same values to ImmutableList. Leaving this class on nk.b would break the match with whatever composable it forwards to.

I will use the fully qualified kotlinx.collections.immutable.ImmutableList and not add an import, which matches the other Java holders. No logic changes. The assignments stay as they are, and the other fields (title, subtitle, status, onPrimaryClick, onSecondaryClick) keep their types. I still need to check that every caller constructing ScreenContent now passes an ImmutableList. The main check is that the module compiles. A screen test that renders this content with non-empty style lists would confirm that the values still reach the composable.